The date and time helpers (toLocalDateTime, toDaysBetweenDateAndNow, toHoursBetweenDateAndNow, toLocalDate, formatDateTime and similar) now belong in a core extensions package, not the general util package. Every caller has to use the new location so the project compiles and the helpers stay in one place.

This referrals view file imports toHoursBetweenDateAndNow, toDaysBetweenDateAndNow and toLocalDateTime from org.valnoria.areabook.util. Those helpers are moving to org.valnoria.areabook.core.extensions, so the old imports will no longer resolve. I am changing only the import paths here. The call sites stay as they are, because the functions keep their names and are probably top-level extensions with the same receivers. toMilliseconds, toColorInt and toQuantityString keep their current imports. toMilliseconds looks like it still lives in util, and other callers such as CalendarItemGroup import it from there next to the new toLocalDateTime.

I could leave typealiases or re-exports in util so fewer files change. I won't, because that keeps two homes for the same helpers and hides the move. The same import change has to reach every user: the area note, schedule task and goal plan holders, the quick note presenter, the calendar item group, and the task, task read-only and goal plan fragments. A full compile is the real check. Beyond that, the existing day and hour display tests for referrals should still pass with the same output.